The live-TV channel group list reaches through the global `LivePlayActivity.instance` to load its selected-item background. If that static reference is stale, or points at another activity instance, the highlight can fail or come from the wrong context. The adapter should rely only on the activity it already holds.

In `ChannelGroupAdapter`'s bind path, when `position == ChannelGroupPopup.selectedGroup`, the adapter sets the row background by calling `LivePlayActivity.instance.loadDrawable(...)`. Everything else around it, such as colours and the transparent background for other rows, needs no activity at all. The static `instance` is a hidden global dependency. It can be null or outlive a recreated activity, and it couples the adapter to whatever activity last assigned it. The sibling adapters (`EpgDateAdapter`, `ChannelAdapter`, `EpgInfoAdapter`) already keep an `activity` field and use it for things like `getThemeColor()`. This adapter probably has one too, since `activity` needs to be in scope here. I still need to confirm its type exposes `loadDrawable`.

I am switching to `activity.loadDrawable` rather than passing a `Context` and calling `ContextCompat.getDrawable`, because that keeps whatever theming `loadDrawable` applies. The same static-to-instance cleanup belongs in the other adapters, the popup and `LiveSettingDialog`, so that none of them depend on `LivePlayActivity.instance`, `LivePlayActivity.channelGroupPopup` or `LivePlayActivity.settingDialog`. A test should bind the selected group row and check that its background is the selected shape, drawn from the adapter's own activity.